Several names in the play screen and nearby helpers are misleading. The play fragment's ViewPager field is still called flingContainer, and names like GalImages, texts1, mainScreenFragment and categoryFileFiles are unclear. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

The play fragment binds R.id.swipeView into a ViewPager field named flingContainer. That name suggests a fling-style card container, not a pager. I'm renaming the field to viewPager. Because ButterKnife injection depends on the field name, the view injector class for FragmentPlay has to follow. Its findRequiredView call, the description string "field 'viewPager'", the cast assignment, and the reset that nulls the field all need updating together. If the cast assignment or the reset still uses the old name, the build breaks. The loadingView binding stays as it is.

While I'm here, I'm also doing other local renames. In CustomPagerAdapter, GalImages becomes slideImages and texts1 becomes slideTexts. In newInstance, mainScreenFragment becomes fragment. In XmlParserUtil, the categoryFileFiles parameter becomes categoryFiles. I'm leaving view IDs and resources alone. Every use of flingContainer in FragmentPlay must be replaced, and the injector is probably regenerated on build anyway. For a test, the play screen should still bind the pager, set the adapter, and start on item 1.